The see-prayer screen, where someone opens the newest prayer on the prayer wall, still depends on helper types and a view model that don't resolve inside the app's own packages, so it can't build or run. It needs a working backing model. Opening the screen should count the user as praying for the newest prayer on the wall, and closing it should undo that. The user should be able to send a heart, post a reply and delete their own reply, and the reply count should stay correct throughout. This behaviour should be covered by a test alongside the existing prayer wall tests.

The prayer wall test class covers requesting and selecting prayers, plus the flow that adds a prayer to the wall. That last test reads the whole `prayerWall` collection and calls `single()` on its documents, so it assumes the collection holds exactly one document. Once another test in this class writes its own prayer-wall document, that assumption probably breaks, depending on whether the fake Firestore state is shared between tests. Rather than wiping the collection between tests, I'll scope the query to documents whose `userId` equals the current user's uid. That is narrower and states what the test actually means: the prayer this user posted. It relies on `currentUser!!`, which that test probably already has set, since it posts as a signed-in user.

The new test signs up a user, then seeds document `p1` with a name, a text and a `createdAt` one minute in the future. The view model picks the newest prayer by ordering `createdAt` descending with a limit of 1, so the future timestamp makes `p1` that prayer even if other documents exist. `p1` has no `userId`, so it also stays out of the other test's filtered query. After constructing the view model I have to idle the main looper before any action. `onAction` returns early while the document reference is still null, so actions sent too early would be silently dropped.

The assertions pin down the full lifecycle. Right after opening, `praying` is 1. After `LikePrayer(true)`, `reactions` equals a map of "heart" to 1. After `UpdateMessageText("Amen")` and `SendReply`, the user's own `replies` contain exactly "Amen" and `comments_count` is 1. Deleting that single reply and sending `Deprayer` should leave `replies` empty, `comments_count` at 0 and `praying` back at 0. That checks every counter moves down as well as up.

`Deprayer` also tries to go back through the bound activity. No activity is bound in the test, and the call goes through a nullable activity reference, so it should be a no-op here. The screen itself needs its imports pointed at the real theme, standard material icons, the prayer-hands drawable and `WindowCompat` for the insets controller. The action bar and thumbnail composables need their own definitions in the seeprayer package, and `SeePrayerViewModel` and `PrayerWallAction` are declared in that package too, which is why the test can import them from there.